Each time the book details bottom sheet is set up again, it adds another observer for the selected-tab LiveData. These observers pile up, so one tab change runs the view pager switch several times, and old lambdas stay registered. The sheet should hold at most one tab observer, however many times it is initialized.

In the setup method, after checking that the host is a BookDetailsActivity, I take that activity's mViewModel. I then call observe on getBookSheetTabLiveData with a fresh lambda that calls mViewPager.setCurrentItem. A new lambda is a distinct observer, so every later call to this method registers one more. All of them are tied to the activity's lifecycle, so none is removed until the activity is destroyed. As a result, one value triggers setCurrentItem once per earlier setup.

My fix is to keep the observer in a field, mTabObserver, created lazily once. Before I reassign mViewModel, I remove that observer from the current view model's LiveData if both exist. This also covers the case where the activity hands back a different view model instance. I prefer explicit removal over observeForever or a hasObservers check, because it is exact and keeps lifecycle binding. A test should run setup twice, post one tab value, and confirm the pager switches once.